Visibility calls across the app use raw integers such as 8 and 0 instead of the named View constants, so readers need comments to decode them. In the load-more footer listener, hiding the footer image should read clearly as hiding.

In GetMorePostLoadMoreListener, the no-more branch takes the second child of moreView as a TextView and hides footerImage by calling setVisibility(8). It then sets the "没有更多了" text and calls setNoMore on mainTabAdapter. A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent and could be misread as INVISIBLE, which would still take up layout space. The fix is to use View.GONE, which has the same value, and import android.view.View, since this file does not import it yet. There is no runtime change, so the only check needed is that the file compiles with the new import.

The same cleanup runs through the other adapters and views, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping each edit a pure literal swap. I don't reorder the cast or change the exception handling. The comment saying "8 is View.GONE" is now redundant and could be trimmed later, but I'm leaving it as is. A quick search for other setVisibility(0) or setVisibility(8) calls is still worth doing. ForecastListAdapter, for example, still has a ternary that returns 0 or 8.